Our serializers all refer to their serial descriptor through a type called `o4i`. The name says nothing, so anyone reading or editing a serializer has to look it up to know what the field and `a()` return. The descriptor type should have a readable name that says what it is, used the same way in every serializer. Behaviour must not change.

In `NewMeetingTypeEditSerializer` the static `descriptor` field is typed `o4i`. So is the override `a()` that returns it. So are the local `serialDescriptor` variables in `c`, which decodes through `decoder.c(...)`, and in `d`, which encodes through `encoder.c(...)`. `o4i` is the project-wide serial-descriptor type, which I'm renaming to `AppSerialDescriptor`. Once the type itself is renamed, every reference to the old name has to move with it or the code won't compile. That includes the declaration of `a()` in the interfaces these serializers implement; `wp8` is one, and `fka` probably has the same method.

I'm doing a true rename rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would add a layer between the descriptor and the encoder and decoder calls for no gain. The rename touches many files: `ClientAddSerializer`, `TextMessageSerializer`, `FloatValueSerializer` and others declare the same field and locals. `ClientIdSerializer` and `StringMapSerializer` return other descriptor types from `a()`, so those types presumably have to be subtypes of the renamed one. The collection serializer's `d` also holds `this.a()` in a local of that type. Nothing else should change: field order, indices, and the handling of fields equal to their defaults all stay as they are. The check is that the whole project compiles and that existing round-trip serialization tests produce the same output as before.